When a profile is created from the profile tab, its primary and secondary greek aggregation methods are seeded from a separate aggregation-defaults object. They should come from the aggregation the report currently has selected, so a new profile matches the report the user is looking at.

Today the profile tab seeds the new profile's greek settings from getModel().getAggregationDefaults(), with getPrimary() and getSecondary() feeding setAggregationMethod and setSecondaryAggregationMethod. The report model also carries a primary and a secondary aggregation, so two sources can disagree. I want the profile to follow what the report actually uses, so I read getPrimaryAggregation() and getSecondaryAggregation() from getModel().getReportModel(). Keeping the defaults object and syncing it from the report would leave the same duplication in place. The expiry and portfolio-prefix handling around this stays as it is.

This fits the wider move to make the greek settings the single place the profiles consult. The equity, product and structured-product row specs now decide the expiry crossjoin from getGreekSettings().isExpiryHidden() rather than from the expiry filters or the flat view flag. Other callers of getAggregationDefaults() still need a look. A test should build a profile after changing the report's primary and secondary aggregation and check that both values come through. It should also cover a report that has no secondary aggregation.